The review-words screen no longer builds against the app's shared helpers. Its font loading, course word loading and picture loading calls don't match what the helpers now provide. Even with those fixed, the screen loads its regular font while the activity object is still being constructed. At that point it has no usable context, so opening the screen would fail before anything appears. It should compile again and open normally. Titles, buttons, the score and word rows should show in the Nunito fonts, and the course's words should load as before.

The activity currently calls FontLoader.load in four places and AppUtils.loadWords once. It also imports an ImageLoader from the utils package. The other screens now consistently call FontLoader.loadTypeface, and AppUtils exposes its word loading under topic- and course-specific names, so this file has fallen out of step. The fix for the API drift is mostly renaming. FontLoader.load becomes loadTypeface in onCreate and showScore, and loadWords becomes AppUtils.loadCourseWords. The try/catch around it stays, so a failure still leaves words at its earlier value, null on the first call, as the comment says.

For pictures I would rather not touch every call site. The existing code probably calls ImageLoader with a with/load style chain, and that matches Glide's shape. It already imports Glide's RequestOptions. So I import com.bumptech.glide.Glide aliased as ImageLoader. That keeps the body unchanged while dropping the utils dependency. I still need to check each ImageLoader use in the file against Glide's actual methods, because the alias only helps if the signatures line up.

The more serious problem is the typeface property. It is initialised to FontLoader.load("fonts/Nunito-Regular.ttf", this) at construction time. An Activity has no base context until attach, so reading assets through it then should throw. Making it `by lazy` defers the load until first use, which I expect to be inside onCreate or later row building. By then the context is ready, and the font is still loaded only once per activity. I could instead make it lateinit and assign it in onCreate. But lazy keeps it a val, and it can't be read before assignment by a code path I didn't anticipate. The same eager pattern exists in SentencesActivity's bold and Bubblegum fields, which get the same lazy treatment. The same override-name fix for onAdLoaded applies there too.

A test should launch the activity with the extras it requires and assert it reaches the resumed state without an exception. It should check that form_title, btnContinue and the score view have non-default typefaces. It should also check that words get populated for a valid courseId, while a bad courseId leaves the screen alive rather than crashing in loadWords.